The phone book tab cannot be built or exercised today. The activity that hosts it calls fragment-manager and transaction methods through short, unclear names such as c().a(...), transaction.a() and transaction.b(), and these do not line up with the support library's fragment API. The phone book fragment next to it does the same with its ViewPager. What is wanted is a phone book that uses the real support API: the contact list shows up in the activity's container, tapping a contact opens its details, and Back and dismissing options both find the details fragment. That matters because the tab must run and be testable.

Right now the container activity finds the details pane with c().a(R.id.showdetails_fragment) and falls back to c().a("showDetailsFragment"). When no pane is present, it builds a ShowDetailsFragment, gives it the contact through newFragment.a(args), and runs a transaction that calls add(newFragment, "showDetailsFragment") followed by transaction.a() and transaction.b(). The list fragment is set up the same way: phoneBookFragment.a(getIntent().getExtras()) and then c().a().a(phoneBookFragment).b(). I can't tell from these names what each call is meant to be. They don't resolve against the support FragmentActivity, FragmentManager or FragmentTransaction, so the tab can't compile or run as it stands.

The fix is to write each call as the support API method it has to be. I'll use getSupportFragmentManager() with findFragmentById and findFragmentByTag, setArguments for both fragments, and beginTransaction, addToBackStack(null) and commit on the transactions. One call needs more thought than a rename: the list fragment's add takes a single argument, which would give the fragment no view parent. I want the list to be visible, so I'll add it into R.id.fragment_container. The details fragment added without a pane keeps its tag-only add, and it goes on the back stack so Back can pop it. PhoneBookFrargment needs the same cleanup. Its ViewPager calls become setAdapter, setCurrentItem, getCurrentItem and setOnPageChangeListener, its b(Bundle) override becomes onCreate, and onPageSelected looks up the pane through getActivity().getSupportFragmentManager(). Other files in the phone book probably have the same problem and still need a look.

One edge case is the tag. dismissOptions and onBackPressed fall back to "showDetailsFragment" when the id lookup returns null, so the string used in the add has to stay exactly the same. The comment beside it already says so. Another is the layout with a built-in details pane: there the existing fragment is updated in place through showContact, and no transaction is made. The list setup runs on only one branch, and the other branch hides R.id.title. That condition stays as it is.

A test should bring up the root activity, switch to the phonebook tab, and then check several things against a stubbed contacts provider. Tapping the contacts and favourites tabs should move the pager and toggle the indicators. The contact list should show the expected rows. Tapping a row should open details. Back should find the details fragment by id or by tag.